The chat ticker's two message containers are referred to as llChatMsg1 and llChatMsg2. These names say nothing about which container sits on which side. That makes the left/right alternation in the polling task hard to follow and easy to get backwards. The names should show each container's position.

ChatMsgPollTask checks RoomWindowManager.isLeftSide(). When it returns true, the task stores the formatted message in lastMsg and calls animateChatMsgs with llChatMsg1 then llChatMsg2. Otherwise it stores the message in currentMsg and passes the two containers in the opposite order. This only reads correctly if you already know llChatMsg1 is the left container. The numeric suffixes hide that, and a swapped argument would look just as plausible. I am renaming the binding's views to leftLayout and rightLayout so each branch states its side. That is cleaner than adding comments beside every call. Behaviour should not change: each branch keeps the same argument order, just under the new names.

The rename has to reach the layout XML ids, since the binding probably generates these names from the ids. Any other code that touches the old names needs updating too, such as RoomWindowManager or the window setup, which still needs a look. The side-flip logic below, which only flips when a binding exists, stays as it is. A test or manual check should confirm that on the left side the left container animates out first and the right container follows, and the reverse on the right side.